The game detail page has several small glitches. The play count on the first video preview sometimes stays hidden even when a video is shown. After the view is rebuilt, the section dividers between posts, comments and related content can show up in the wrong places. The related-games section reports its analytics under the developer-games zone. Re-fetching the rating for a user who has already rated redraws the rating graph needlessly. When the page's trace zone changes, the comment and topic sections keep stale zones. All of these should behave consistently so the page looks right and tracking data is accurate.

In the gallery adapter, when position 0 has a video, the code sets the play count text and makes the info container, mask and button visible, but it never makes playCountText itself visible. A recycled holder whose text was hidden earlier keeps it hidden. Because holders are reused, I will set that view to VISIBLE in the same branch as its siblings.

When the related-post section is set up, sectionDividers gets appended to, and lastShownSection drives updateSectionDividers. If the view is created again while the fragment instance survives, the list still holds the old dividers. The comment says the add order fixes the indexes, so stale entries push every index off. I will clear the list and reset lastShownSection to -1 before the adds, so a rebuild starts clean and the first update applies fully.

relatedGameRegion is built with "region_developer_game", which copies the developer-games region. The later zone-refresh method already uses "region_game_related" for it, so the initial value is just wrong. I will fix the string at construction rather than depend on the refresh running. That same refresh method updates post, developer and related zones but skips gameCommentRegion and topicRegion. I will add them with "region_game_comment" and "region_related_subject". I still need to check that those names match what those regions are created with elsewhere, and that both fields are set before this method can run.

In the qualify callback, a rated user gets updateRating(response.exactRate) on every response. I will save the old isRated as wasRated and call updateRating only when the state goes from unrated to rated. One edge case: if the exact rate changes while the user stays rated, it is no longer redrawn. I accept that here, but it needs a look if ratings can be edited elsewhere. Tests should check that a recycled first-position holder shows the play count, and that calling the setup twice leaves the expected number of dividers in order. They should also check that the related-games zone name is right at construction and that a zone change updates the comment and topic regions. Finally, two rated responses in a row should redraw the rating only once.